The warrant screen test checks the warrant table's figures, but it never checks the search icon in the screen's top bar. If that icon stopped opening stock search, nothing would catch it. The test should also tap the icon and confirm that stock search opens.

Right now the WarrantActivityTest method starts the local server and loads the warrant list. It then parses a row, checks that volatility and delta are in range, and compares the effective gearing against 65.35 / 1.2 * delta. It stops there, while the top bar still has a search icon that no test covers. I want to extend the same test rather than write a new one, because the screen is already set up against the LocalServer and `root` is already in hand.

I'll tap the icon the way a user would, by its label "搜索", through TestScreens.tap. That is better than calling performClick on a view id. The sibling tests are moving the same way, so a renamed view id would not break the test, while a hidden button would make it fail. After the tap I assert that TestScreens.nextStarted on the application returns a SearchActivity intent, which tells me the tap actually launched search. This needs imports for TestScreens, SearchActivity and RuntimeEnvironment. The new steps go inside the try block so that server.stop still runs in finally.